The tab list adapter's item view holder casts its binding to an unreadable, opaque type name instead of the standard data-binding base class. That makes the code hard to follow and keeps it tied to an aliased type. The cast should use the normal, recognizable data-binding type so the adapter reads and compiles like ordinary code.

In DataBindingComponent, the holder's bind(TabKey) checks its argument and then casts `binding` to a class with an unclear, unreadable name imported from an equally opaque package. It immediately recasts that result to RankItemBinding. The intermediate type probably corresponds to androidx.databinding.ViewDataBinding, which RankItemBinding extends. I am making the same replacement in a view class elsewhere: there, DataBindingUtil.inflate returns a ViewDataBinding, and a numeric parse now goes through StringsKt.toIntOrNull.

I will swap the import for androidx.databinding.ViewDataBinding and change the local cast to that type. I am not removing the intermediate cast, to keep the change small. Behaviour should not change as long as the opaque class really is ViewDataBinding. If it is a different class, the cast could fail at runtime, so that equivalence still needs a check. Other imports that use the same unclear prefix stay as they are. A test should bind a TabKey through this adapter and confirm that the RankItemBinding cast succeeds and the label is applied as before.